The H5 file chooser sometimes never answers the web page. If storage or camera permission is missing and the page asks for an accept type other than "image" or "camera", nothing happens and the request stays pending. If no camera app is available, or the photo file cannot be created, the same thing happens. Separately, some camera apps return a result intent with no data, and the photo just taken is then dropped. Every file request should end in an answer: a chooser, a photo, or an empty result. Otherwise the page waits forever and later uploads probably break too.

Right now the entry point stores filePathCallback in uriArrayCallback. When READ_EXTERNAL_STORAGE or CAMERA is missing and acceptType is non-empty, it goes into the per-type block, and a single return at the end of that block covers every type. For "image" and "camera" that is correct, because the PermissionMediator callbacks take over. For any other type no branch matches, yet the code still returns, so nothing ever answers uriArrayCallback. I'll move the return into the "image" and "camera" branches. Unknown types then fall through to the general WRITE_EXTERNAL_STORAGE and CAMERA mediator path, the same path used when no type is given. I prefer this to answering null for unknown types, because the user still gets a usable chooser. The comments above both spots need updating to match.

launchCameraCapture only calls startActivityForResult when resolveActivity finds an app and the intent survives file creation. In every other case it exits quietly and leaves the callback pending, and the comment even records that. I'll return right after starting the activity. On every other path I'll answer uriArrayCallback with null and clear it, guarding against it already being null. A null answer is the normal "cancelled" reply for this callback, so the page can recover.

In the result handling, the fallback to the captured photo requires data == null. Some camera apps return a non-null intent whose getData() is null, and then result stays null and the photo is lost. Checking only result == null together with RESULT_OK covers both cases. That branch uses photoPath as a plain file path, unlike the REQUEST_IMAGE_CHOOSER branch, and that difference stays as it is.

Tests should cover these cases. With permissions missing and a type such as "video", the general mediator path should run and no early exit should happen. When no camera activity resolves, the callback should receive null once and then be cleared. A RESULT_OK intent with null data should yield the photoPath Uri. The "image" and "camera" permission branches should still return without reaching the general path.